When the add-food screen fails to load a food's details, the error is silently swallowed. The user is left on a half-filled screen with no feedback. It should say the information could not be fetched ("获取信息失败") and close. Also, the tag ID list should come from the intent actually being handled, not always the launching one.

The intent-handling code reads most extras from the `intent` it is given, and it clears `selectUnit` on every intent. But `mTagIdList` alone is taken from `getIntent()`. If this path runs for a newer intent, probably through `onNewIntent` without a `setIntent` call, the tag IDs could come from the original launch while `foodid` comes from the new one. Reading it from `intent` like its neighbours keeps all the extras consistent. That path needs a check that `getIntent()` and `intent` can actually differ.

Separately, the loading callback's catch block is empty. Any exception while parsing or applying the fetched data leaves the activity showing incomplete state. I'll show a toast with "获取信息失败" and call `finish()`. Retrying or leaving the screen open would let the user save against missing data. A test should feed a malformed response and assert that the toast appears and the activity finishes.